On the dashboard, tapping the "Exam Schedule" tile does nothing, because it has no destination. Students should land on the exam date sheet list when they tap it, as they do for other tiles such as "Assignment". The dashboard test should also check this tile.

The dashboard turns a tile's title into a Segue through a `when` on the title. "Transport Request", "MIS" and "Assignment" each map to a destination. Any title without an entry, "Exam Schedule" included, falls into `else -> null`, so that tap produces no intent, the same as "Notice". The fix is to map "Exam Schedule" to the `ExamSchedule` segue next to the other entries. I am assuming that segue resolves to an intent for `ExamDateSheetListActivity`, and I still need to check that in the code that turns a segue into an intent. I'm not special-casing the tile in the activity, because routing by title lives in one place and should stay there.

In `DashboardActivityTest`, I'll add an assertion that tapping "Exam Schedule" gives an intent whose component class name is `ExamDateSheetListActivity`, which means importing that class. I'll keep `assertNull(tap("Notice"))` so unmapped tiles are still pinned to no navigation.